On the create-account screen, an error message in the footer hides itself after 5 seconds. When a second error appears before the first one's timeout, the earlier timer hides the new message too early. Each new error should stay visible for its full 5 seconds.

Right now, whenever an error comes in, the view dismisses the dialog, sets `footerText.text`, makes it visible, and posts an anonymous lambda with `postDelayed` to set it to `View.GONE` after 5000 ms. Nothing keeps a reference to that lambda. When errors come back to back, the first callback is still queued, so it hides the second message after only part of its 5 seconds. The existing comment already says this.

I'll keep the pending runnable in a field on the view. Before posting a new one, I call `removeCallbacks` with it, so only the latest timer runs. That restarts the countdown on each error. I could cancel everything on the view's handler instead, but that would also drop unrelated posts. The first error has no previous runnable, so the null-safe call covers it. A test should show a second error posted at about 3 seconds and check that it is still visible at 5 seconds and gone at 8 seconds.